Call sites still reach the default settings helper through a getter function and Java-style get/set calls. I want them to read as Kotlin properties, such as the top-level defaultSettingsHelper and deviceId or notificationToken. Behaviour, including the values DeviceInfo sends, should stay exactly as it is.

DeviceInfo imports getDefaultSettingsHelper and calls it twice. The secondary constructor calls it for deviceId, and the companion factory calls it for notificationToken, whose result is passed on together with the hard-coded "2.0.5", 681 and Build.VERSION.RELEASE. The wider move is to expose the helper as a top-level property, defaultSettingsHelper, so the function import has to become the property import. Each call becomes property access, and the values stay the same.

Timing does not change. The property still unwraps settingsHelper and throws while the application has not set it. That is why DorrivanApplication sets it early in onCreate, and DeviceInfo construction is no earlier than before. Other call sites still using setNotificationToken, getDeviceId, getLastSelectedServer and similar need the same conversion, or the build breaks. A test should check that a DeviceInfo built through the factory carries the stored notification token and device id.